Several helper functions in the alarm background utilities take parameters named like member fields, with an "m" prefix: mMediaChecker, mVideoSpec, mThumbnailWidth, mThumbnailHeight and mContext. In Kotlin this is misleading. Someone reading isValidVideo, getThumbnailBitmap or getImageBounds can easily take these values for object state when they are plain arguments. The parameters should be renamed to ordinary camelCase names so the code follows the project's naming convention and reads honestly. Behavior must not change at all: same checks, same caching rule, same bounds parsing and scaling. The same cleanup applies to similar helpers elsewhere.

The functions in question are isValidVideo, isValidVideoType, getThumbnailBitmap and getImageBounds in the AlarmBgCommonUtils object. Each takes arguments with the "m" prefix that usually marks a field. isValidVideo and isValidVideoType pass their spec to the checker's getSpecResult and log the resultCode. getThumbnailBitmap returns the cached mListThumbnailBitmap only when its width and height both equal the requested size. Otherwise it loads a new bitmap through getThumbnailFromThumbnailUtil and stores the result, even a null one. getImageBounds splits the string on commas, drops trailing empty fields and scales only when exactly four points remain. The prefixes do nothing here. They just misdescribe the values as state.

The fix is a pure rename inside each function: mediaChecker, videoSpec, thumbnailWidth, thumbnailHeight and context. I leave mListThumbnailBitmap as it is, because it is a property on AlarmBgItemEntity, not a parameter. Renaming it would reach into the entity class and its other users, which goes beyond this cleanup. A broader option would be to rename every m-prefixed name in the project in one sweep, but that would also touch real fields, which is a separate decision. I keep to function parameters only. The same pattern shows up in BitmapUtils, CommonAlertUtils, VideoTrimmerUtil, FileUtils, AlarmCursorAdapterHelper, ClockPanel.updateBackground and the originGifFilePath argument of gifConversion, so I handle those the same way. I leave the mMediaChecker parameter of gifConversion and the m-prefixed constructor parameters of ClockPanel for now.

The main risk is Kotlin named arguments. Any caller that writes mContext = … or mThumbnailWidth = … will stop compiling once the names change. So I need to search the callers of these functions for named-argument use. Java callers of getImageBounds always use positional arguments, since Java has no named arguments, and are not affected. The default value of isCover stays false. Inside each body every use has to switch to the new name. Otherwise the code either fails to build or, worse, picks up a same-named field if one exists in scope. These are object-level functions, so that is unlikely, but I should still check each reference.

The existing tests should pass unchanged. For a regression guard, these cases are worth pinning:
- getImageBounds("100,200,300,400") at scale 0.82 gives 82,164,246,328.
- An input with a trailing comma still yields four points.
- Any other count of points returns null.
- getThumbnailBitmap returns the cached bitmap only on an exact size match.
- It replaces the cached bitmap otherwise, storing null if the load fails.